The journal list response holds its three hour totals (valid, business, billable) as strings. The server sends them as numbers, and the app then has to parse text before it can do any arithmetic or formatting. These totals should be exposed as numeric values instead.

JournalListRes currently declares validHourTotal, businessHourTotal and billHourTotal as String, and their getters return String. These are hour sums that the server returns as numbers, probably with fractional parts. Keeping them as strings pushes parsing and null handling onto every screen that shows them, such as the log list activity. I'm switching the fields and getters to Double and not primitive double. A boxed Double can still be null when the server leaves a total out, and then it won't quietly become zero. Because the JSON library probably reads a number into a Double without trouble, no custom adapter should be needed.

Every caller that reads these getters, for example where the totals are set on a TextView, still needs a look. Those places need an explicit format and a null check before concatenating. Otherwise they get "null" or odd output like "8.0". A test should parse a response with integer, decimal and missing totals and check that each getter returns the expected Double or null.